SVG element attribute setters like x, y, width, href and cx are keyed by the path-command enum, so attribute names and path commands are mixed together. Attributes should be identified by a type that stands for SVG attributes. That keeps the element API clear and keeps each enum to one meaning.

Right now SvgUseElement, like the group, rect, line, circle, ellipse and text-content elements, takes a PathCommand in setLengthAttribute and setStringAttribute. It stores the values in EnumMaps keyed by PathCommand. The base SvgElement setters also take PathCommand and log its name() when an element does not handle the attribute. An enum built for path commands is standing in for attribute names, and that is the root of the confusion. I'll switch every setter signature and EnumMap key to a dedicated SvgAttribute enum and rename the parameter from command to attribute. I won't leave PathCommand overloads alongside, because the @Override chain only stays consistent if the type changes everywhere at once.

SvgAttribute needs every constant the switches use: x, y, width, height, x1, y1, x2, y2, cx, cy, rx, ry, dx, dy, plus whatever the use element stores under strings, probably href. The parser that calls these setters, and any code that reads lengths or strings, probably needs updating too. Tests should check that a use element's lengths and strings are stored under the new keys. They should also check that rect still rejects negative width and height.